In PrevisaoGrupoSituacao, the item list (itemPrevisao) is a transient, untyped field, so its items are never loaded or saved together with the previsão. Saving a previsão silently drops its items, and callers have to handle raw Objects. The list should become a real persisted, typed collection of ItemPrevisaoGrupoSituacao. Items should save, update and delete along with their parent, the same as other parent/child entities in the model.

Right now itemPrevisao is marked @Transient and declared as a raw List, with no initial value. JPA ignores it completely. Whatever a caller puts in the list disappears on persist, and a freshly loaded entity has null there. The accessors also use the raw List type, so consumers need casts. Other entities in the same package already model child collections as a mapped @OneToMany with cascade ALL and orphanRemoval, and the list starts as an empty ArrayList. EmissorDocAntCTe's docAnteriorCTRC and Cte's cteSeguro are examples. I'll follow that pattern and not add a manual save loop in a service, so the parent owns the lifecycle of its items.

The mapping uses mappedBy = "previsao", so ItemPrevisaoGrupoSituacao needs a ManyToOne field named previsao. I still need to check that it exists and is set when items are added. Otherwise the foreign key is written as null. With orphanRemoval, code that replaces the list through the setter instead of mutating it may cause Hibernate errors, so callers of setItemPrevisao deserve a look. Any raw casts at call sites can now go. The same conversion applies to several sibling entities such as Recisao, Nodo and Cte. A test should persist a previsão with items and reload it with the items present. It should also check that removing an item from the list deletes it, and that a new instance starts with an empty, non-null list.